The DI module calls library methods by meaningless short names: `.i()` on the Glide `RequestOptions` and `b()` on the `GsonBuilder`. These do not match the public Glide and Gson APIs, so the module is unreadable and likely won't compile. The calls should use the real method names, keeping the intended behaviour.

In `provideImageLoader` the chain builds `RequestOptions` with high priority and RGB_565 decoding, then ends in `.i()`. In `provideGson` the builder gets `b()` before `create()`. Neither name exists on the public Glide or Gson API, so I need the real calls. For the image loader, the intent is probably to disable crossfade on this shared singleton loader, which is `dontAnimate()`. For Gson, the no-arg builder toggle that fits here is `setLenient()`, which relaxes parsing of the server JSON.

The same problem shows up in `GameCardPresenter`, where Glide and `LottieImageAsset` calls use short names. Those become `with`/`asBitmap`/`apply`/`load`/`into` and `getFileName`/`getWidth`/`getHeight`/`getDirName`, and the lottie asset lookup logic stays as it is. Other call sites probably need the same sweep. The first check is that the project compiles against the real libraries. Beyond that, a test should confirm that the provided Gson accepts lenient JSON, and that the loader's options keep HIGH priority and RGB_565 with animation turned off.